The collection code in the detail screens uses bare integers for the collection type. WeiXin hot articles use 5, articles use 3, ZhiHu daily and hot use 0, and JianDan uses 2. Nothing says what each number means, and every caller has to repeat the right value when it checks, saves, deletes, or builds a collection id. A wrong number would quietly break lookups. Each type value should have a single named definition that all these screens share, and the stored values should stay exactly as they are.

In WeiXinDetailActivity, the literal 5 appears in five places. It is in isCollection's call to isCollectioned, the delete callback's deleteCollecttionId, the bean.type assignment when saving, the saveData call after a successful save, and getCollectionId's CollectionHelp.formatId. getCollectionId builds the key from title and URL joined with "_" and then formats it with the type. So if the type is wrong at any one call site, the cache key, the server record, and the lookup go out of sync, and the menu state would be wrong. The same pattern holds elsewhere. ArticleDetailActivity uses 3, and ZhiHuDetailActivity's getType returns 2 for TYPE_JIAN_DAN and 0 otherwise, which means HOT and ZHI_HU share one type.

My plan is to put named constants on CollectionBean itself: COLLECTION_TYPE_WEIXIN_HOT, COLLECTION_TYPE_ARTICLE, COLLECTION_TYPE_ZHIHU_DETAIL and COLLECTION_TYPE_ZHIHU_JIAN_DAN. The type field already lives on that class, so the meaning sits next to it. I could add a private constant in each activity instead, but that would copy the mapping again and let the copies drift apart. An enum would change the field's type and what gets stored on the server, and existing records are plain integers. So I'm keeping int constants whose values stay exactly 5, 3, 0 and 2.

All three activities change together. ZhiHu keeps folding HOT and ZHI_HU into the detail type, so collection ids stay the same for both. Other readers of the type field should probably switch to the constants too, such as a collection list adapter or CollectionHelp; I still need to check. A test should show that each constant equals its old literal, and that formatId gives the same id for a fixed title and URL before and after, so existing collections are still recognised.